There is no test that a point alarm in the to-do list opens the right screen. In the test data, yesterday's temperature alarm on 1号泵 sits under the 近一周 tab. Tapping it should open the real-time curve of that point and show its latest reading. Add a test for this path so that a break in how to-do items route to the point chart is caught. The stock-alarm test already clicks through the to-do list by hand, and the new test needs the same steps, so that shared part should not be written twice.

The point-chart tests start the chart screen directly. None of them checks that a 1号泵 temperature alarm in the to-do list actually leads there. The steps to get into that list are currently written out inline in DeviceAlarmTest's stock-alarm test. Those steps are: log in as zhangsan, build MainActivity, wait for the user, press btn_notification, build the FormListActivity, pick a tab, scroll until an item's text appears, then walk up to a clickable parent and click it.

Copying that block again would make two copies to keep in step. So I'll move it into AppTestBase as openToDo(tab) and tapItem(list, text), and reduce the stock-alarm test to those two calls. The new test opens 近一周, since the alarm is from yesterday, and taps "1号泵". It then asserts that the next started activity is PointChartActivity and builds it from that intent. Finally it waits until the chart has line data and checks that the series is exactly "ap-1=[95.0]", the latest reading of P001_TEMP. That pins down the live-value mode, not a history range. The wait is needed because the data arrives asynchronously.